The scheduler's task-context names are unclear: the holder of the default plain context is called PostConfig and its type PositionHolder, neither of which tells a reader what they mean. Rename them to names that describe task contexts so scheduler code and tests read plainly.

Right now the default non-blocking context lives in an object called PostConfig, its DEFAULT field has the type PositionHolder, and TaskScheduler.dispatch takes a PositionHolder defaulting to PostConfig.DEFAULT. It also checks incoming runnables against DelayedTask before wrapping them in a RunnableTask. None of these names says "task context". I am renaming the object to TaskContexts with DEFAULT typed as TaskContext, and adding a ScheduledTask base class that carries submissionTime and taskContext, with a no-arg constructor that uses TaskContexts.DEFAULT. dispatch will check against ScheduledTask instead of DelayedTask.

This is a rename, not a behaviour change, so every caller has to move over, including the StorageJobsTest case that passes the default context to SchedulerDispatcher.dispatchTask. Other references to the old names probably exist elsewhere and still need a look. That test should keep pinning ordering: a task dispatched with the default context runs before a plain runnable dispatched after it.